When the player tilts the device after a tower has come to rest, nothing moves. Sleeping bodies ignore the new gravity, so a settled tower never reacts to tilting. A gravity change should make resting bodies respond again, because tilting is the game's core mechanic.

Today setGravityAndStep calls world.setGravity with a new Vec2 on every step, whatever the value. The Box2D world puts resting bodies to sleep, and changing gravity does not wake them, so once a tower settles, tilting has no effect until something else disturbs it. The fix belongs here. I compare the world's current gravity with gx and gy, and only when they differ do I set the new value and wake every DYNAMIC body in bodies. Static and kinematic bodies don't need waking. Waking on every step would stop bodies from ever sleeping, which is why I check for an actual change first.

Exact float comparison is good enough. Noisy sensor input will wake bodies often, but that matches a real tilt. A test should let a tower settle, tilt, and check that the awake flags in state become 1. The level tests also probably need accelerometer and magnetic sensors registered so tilt input reaches the game.